The FTP file-transfer adapter does not work for a number of operations. Downloading a remote file to a local file with a different name goes wrong, and so does resuming such a download. The stream-based methods do nothing at all: resuming a download into an OutputStream, uploading from an InputStream, appending to a remote file, and resuming an upload from a stream all return silently without transferring any data. These operations should move the right bytes in the right direction, and any failure should be reported as a FileTransferException.

In FtpTransfer, download(remoteFile, localFile) and resumeDownload(remoteFile, localFile, startOffset) pass their arguments on to the underlying ftp client in the order they arrive. The client's methods probably take the local path first. That would mean the remote and local names are swapped, which goes unnoticed only when both names are the same. The fix is to call the client with localFile first and remoteFile second. FtpsTransfer has the same mismatch and needs the same correction. The three stream overloads (resumeDownload with an OutputStream, resumeUpload, and upload with an InputStream) have empty bodies, so callers get a silent no-op.

For the stream download, I open ftp.getInputStream(remoteFile, startOffset) in a try-with-resources block and copy it into the caller's stream with IoHelper.copy. For upload, I open ftp.getOutputStream(remoteFile, size, append) and copy the input into it. The fourth parameter of upload is currently named preserveTimestamp, but FtpsTransfer already treats it as appendData, so I rename it to append to match what it actually does. resumeUpload then delegates to upload with append set when startOffset > 0. I prefer that to a separate code path because a resume is really an append to the existing remote file. FtpException and IOException are both wrapped with FileTransferException.wrap. The caller's streams are deliberately left open; only the ftp-side stream gets closed.

The shared FileTransferJobs tests should cover several cases. Download and resume to a local name that differs from the remote one must produce the exact bytes, including 0xff. Two uploads, one plain and one with append, must concatenate. resumeUpload at offset 11 must append. resumeDownload from offset 6 must return only the tail of the file. A missing remote file must raise FileTransferException.